The avatar progress arcs in the live overlay are wrong for board games. A cell's x position is scaled against the board config's target instead of its width, so arc sizes don't match where the cell sits on the board. Both places that draw these arcs should scale x against the board width.

Two places in LiveOverlayController turn a GameLayout's x into arc degrees for an AvatarView. The first computes progress as 360 minus Math.round(x / bs.config.target * 360) % 360 and passes it to setTotalArchesDegreeArea. The second passes x, bs.config.target and 360 to a_2.a, whose exact role is unclear but which presumably scales by the same ratio, then raises the result to at least 90. The cell's x is probably a position along the board, so its range is config.width, not target. Dividing by target makes the arcs depend on an unrelated value.

I'll use bs.config.width as the divisor at both sites so the two arcs stay consistent. The modulo and the minimum of 90 stay as they are. When x equals width, the first site gives 360 - 0 = 360. A zero width needs a look. The comment above the first site still says target and should be checked. A test should pin x 25 of width 100 to 270, and check that small ratios at the second site are clamped to 90.